The job test classes each carry their own copies of the same helpers: binding the trace module's LocationService, the DAO session, toast reading, popup and dialog handling, text lookup and clicking, password login, and direct HTTP calls to the server. The copies drift apart, and adding a job test means copying them again. I want one shared set that every job test uses. While at it, the polygon test should check the stored area, perimeter and vertex count instead of printing them. Opening the project list should also stop being flaky when the list is still refreshing.

Today ProjectJobsTest defines a @Before that builds a LocationService through Robolectric and registers its onBind binder for the service's ComponentName. The other job test classes import LocationService and ComponentName for what looks like the same setup. ProjectJobsTest also keeps static copies of dao(), list(), later() (which resets MultiClickUtil's mLastClickTime by reflection), popup(), text(Activity, int), confirm(), clickText(), layout(), find(), shownToasts(), api() and apiLogin(). The other job tests probably hold near-identical versions. The import lists in TeamJobsTest and the third job test lose the same AlertDialog, DialogInterface, ActDaoManager, okhttp and MessageDigest imports, which points that way.

The cleanest home for all of this is AppTestBase, since every job test already extends it. I'll bind LocationService in the base's setup, right after the location permissions are granted. Robolectric binds no service by itself, and any test that opens a project needs the binding, so it belongs with the other environment setup and not in each subclass. The static helpers move up as they are. The login-through-LoginActivity steps in loginUser become a shared login(main, name, password), and loginUser keeps only the toast reset and the wait for "获取任务列表成功！". I'll also move the reflective wait on mIsGetAllShapeDataComplete, mIsGetProjectTypeComplete and mIsDownloadProjectCustomIconComplete into the base as waitForProjectData, and call it from openProject and the reopen test in place of waitDrawn.

Two more repeated patterns get shared too. pickFieldType reaches into the latest dialog's decor view, sets the NumberPicker tagged "options1" and clicks "btnSubmit". That picker is generic, so a base pick(index) fits better, and the base imports NumberPicker and ShadowDialog for it. The export test fetches Project/GetProjectTypeList, checks that the first type is "兴趣点" and takes its ID. A categoryId(projectId, userId, name) helper states the intent directly. I still need to confirm it fails loudly when the name is missing, since the old inline code asserted the POINTNAME.

The project list helper currently waits only for the success toast. The SmartRefreshLayout can still be in a refreshing state at that moment, so a click on a row may land while the adapter is being rebuilt. I'll extend the wait so it also requires refreshLayout.getState() to be RefreshState.None. Waiting on the toast alone, or adding a fixed sleep, would leave the race in place.

The polygon test currently prints area, perimeter and top count. The drawn shape is a right triangle with legs of 0.01°, about 853 m by 1111 m, which gives roughly 474,000 m² and a perimeter near 3,365 m. I'll assert the area as 475000 within 2000, the perimeter as 3366 within 20, and the top count as "3". The tolerances absorb the projection approximations while still catching a unit or formula error.

What has to stay true: names and signatures of the moved helpers must match what the subclasses call, so nothing breaks once the local copies go. ProjectJobsTest keeps only what is specific to it, such as text(Dialog, int) and the project-name lister. The binding now runs for every AppTestBase test, including ones that never open a project. That should be harmless, but it is worth a run of the full suite. The tests should keep passing unchanged apart from the new polygon assertions and the steadier list wait.